The reservation slot layout has gained a header area, with a dealer name, a location, a cancel link and review and call buttons. Screens that use SlotReservationBinding cannot reach these views through the binding. Code that wants to show the dealer or location, or wire up cancel, review or call, has to fall back to findViewById or cannot do it at all. The binding should expose each of these views as a typed, non-null field, just like the existing slot views. That way reservation items can fill in and react to the new header and its buttons.

Right now SlotReservationBinding holds the icon and card views, the title, subtitle, time, price and status texts, slotNote1 through slotNote5, and slotDivider. Each is a final @NonNull field, and the constructor assigns them in the order it receives them. The header container and its five text views are missing from both the field list and the constructor. The implementing class, ReservationItemBindingImpl, only sizes its bindings array to 21 and registers ids up to slotDivider at index 20. So the new views are never looked up or handed through.

I'll add six fields: layoutHeader as a ConstraintLayout, and tvDealer, tvLocation, tvCancel, tvBtnReview and tvBtnCall as PicTextView. They go right after slotDivider, and I'll add matching parameters at the end of the constructor. Arguments are matched by position, so appending them keeps every existing index as it is. The subclass only needs new sViewsWithIds entries for 21 through 26, a bindings count of 27, and six more casts in its super call. I'm writing the types fully qualified to avoid relying on imports. I'm not putting the new views in the middle of the list, because that would shift existing positions and risk silent mis-casts. The constructor comment still talks about ten PicTextViews and a fixed set of other views. I should check it and probably update it, since the count now changes.

The positional contract is the edge case that matters. Each cast in the impl has to line up with the parameter type, or it fails to compile. A test should inflate the reservation item layout and check that all six new fields are non-null and have the expected classes. It should also check that slotDivider and the earlier fields still point to the same views they did before.